When `updateActionItems` is called from a background thread, `TodayAdapter` swaps its backing list right away, while the change notification only runs later on the main thread. The list view can then read the new data before it is told that anything changed, which can cause inconsistent rendering or crashes. Both steps should happen together on the main thread.

Right now `updateActionItems` assigns the caller's list to `actionItems` on the calling thread. It then posts a `TodayAdapterNotifier` to the main looper, which presumably calls `notifyDataSetChanged`. If the caller is a worker thread, the field changes straight away, but the notification arrives only when the main looper gets to the posted message. In that gap the ListView can call `getCount` or `getView` on the main thread and see data that doesn't match what it last counted, which is the classic "adapter content changed without notifying" failure.

The fix is to post a single Runnable that both assigns the list and calls `notifyDataSetChanged`, so the two happen in one main-thread step. I'm using an anonymous class because the existing notifier can't receive the new list, and that means making the parameter final. `TodayAdapterNotifier` may now be unused, so that needs a look. The list is still kept by reference, not copied, as the comment says. A test should call this method off the main thread and check that the adapter shows the old data until the main looper runs, and the new data right after.